When a reply has no "data" object, parseResponse in MyFanTagsRequest throws instead of reporting failure. Such a reply should be treated like an empty or malformed one and return 2, so callers see an ordinary failure rather than an uncaught crash.

Right now parseResponse reads the payload with optJSONObject("data"). That returns null when the key is missing or its value is not an object. The next call, optInt("hostHasTag") on that null, throws a NullPointerException. According to the doc comment, only JSONException is caught, so that exception leaves the method. Switching to getJSONObject("data") makes the same cases throw JSONException. The existing handler then catches it and, per the doc, returns 2. I could add an explicit null check that returns 2, but getJSONObject sends the failure through the error path that already exists. It also covers a "data" value of the wrong type without a separate branch.

A non-object element in the array still throws out of the method. I'm not touching that here, and the doc comment should say so alongside the new missing-data behaviour. Tests should check three things: a reply without "data" returns 2, a reply whose "data" is a string returns 2, and a well-formed reply still returns 1 with hostHasTag and isHaveTag filled in.